When Unity calls downloadStill or showDialog and then makes another bridge call before the UI thread runs the posted work, the download or dialog uses the later call's JSON. The wrong still gets saved, or the wrong dialog text appears. Each request should act on exactly the JSON it was called with.

Both methods store their argument in the static VLUnityActivity.json and post a Runnable with runOnUiThread. The Runnable reads the static field when it runs, not when it is posted. Unity calls the bridge from its own thread, so a second call in between, probably something like tagRemarketing that also writes the static field, replaces the request. The VLSaveStillTask or VLUnityDialog is then built from the wrong JSON. The fix is to have each Runnable capture the method's json parameter. In showDialog that means making the parameter final, because anonymous classes need it. I still need to check that downloadStill's parameter can be captured the same way. I keep the static assignment, since other code may still read it. I also update the comments, which describe the old read-at-run-time behaviour.

A test should run downloadStill or showDialog followed by tagRemarketing on a separate thread, join it, and only then idle the main looper. It should check that the download still saves scene_12.png and replies "1", and that the dialog still shows the "Notice" title. That pins down the capture semantics rather than the timing.